AnimatedView keeps its own record of the current frame. It also exposes that record through a getter, and finishPath and finishCountdown overwrite it with whatever frame they are passed. The view only ever has one look, FrameBase.DEFAULT, so this record is dead state. The view should drop it, and callers should stop relying on a frame reported by the view.

Right now AnimatedView holds a frame field that starts as FrameBase.DEFAULT. Both finishPath and finishCountdown assign their frame argument to it, and getFrame hands it out. Nothing in this class reads the field for drawing. Because the view has only the default look, the field is redundant. It can also drift, since a caller that passes a non-default frame leaves getFrame reporting a look the view never shows. I'm removing the field and getFrame outright instead of pinning the field to DEFAULT, because keeping a getter that always returns a constant would only mislead callers.

I'm leaving the finishPath and finishCountdown signatures as they are, so that callers such as the countdown handler keep compiling. The frame parameter is now ignored, and I'm adding doc comments that say the view always returns to FrameBase.DEFAULT. Any remaining callers of getFrame in other classes still need a look and must switch to FrameBase.DEFAULT or drop the call. A test should check that finishing a path or a countdown still clears path or countdown respectively, whatever frame is passed in.